The inventory code paths (paged inventory fetch, consume with retry, and inventory query with retry) hand their work to generic helper objects that pick their behaviour from an integer code or from which constructor overload was used. Nobody can tell from the call site what actually runs, and that makes these paths hard to review and change. I want each call site to read as the operation it performs, with behaviour, retries and callback timing unchanged.

Right now the paged fetch passes a `CallbackAdapter(checkIfInterrupted, threadPool)` to `PagedFetcher.fetch` and maps the result through `WatchedResultFunction(callback, watch, 3)`. The consume path builds a `SwitchingSupplier(this, decodedPurchaseToken, params, 6)` and maps through `WatchedResultFunction(callback, innerWatch, 2)`. The query path uses a different `SwitchingSupplier` overload, `(this, threadPool, watch)`, and a `SwitchingFunction(watch, params, callback, 6)`. The 2, 3 and 6 are mode selectors, so the real logic lives in switch branches far from where it is used, and the only link between them is a magic number or a constructor overload.

My plan is to replace each of these objects with a lambda that calls a private method on this class with a descriptive name: one for fetching a page, one for consuming, one for fetching inventory, one for building the query result, and two for finishing or notifying the stopwatch and callback. I prefer this to adding more purpose-built inner classes because the lambdas capture exactly the arguments the old constructors took and keep the call sites short. I still have to add the raw casts to `Optional`, `Either` and `List` to satisfy the generic signatures of `FutureUtils.map` and `mapRight`. These should probably be tightened later.

The details that matter are these. `watch` and `innerWatch` are null whenever `callback` is null, so the new methods must handle a null callback and a null watch the same way the switch branches did. `runWithRetry` has to invoke the supplier again on every attempt, which a lambda does. The page size clamp stays as it is. After this, I need to check whether `SwitchingSupplier`, `SwitchingFunction`, `WatchedResultFunction` and `CallbackAdapter` are still used anywhere; if not, they can go. Tests should cover three things: a retried consume or query calls the underlying operation once per attempt; the callback receives the timing and the result passes through unchanged; and a null callback completes without errors.